The profile form screens need to reach more views through the profile form binding than it offers today. These include the organization and individual checkboxes, the listing type label, the view-listing button, a progress bar and a button to remove the picture. Screen code that reads these names has nothing to bind to. The binding should offer each of them under the name the screens read.

Right now ProfileFormBinding2 takes its views as positional constructor arguments and stores each one in a field. Fields like termsTv, themesRv and viewAchievementsBtn are filled from arguments whose names differ (captionText2, listRecyclerView, cancelButton). The screens, though, also read organizationCb, individualCb, listingTypeTv, viewListingBtn, progressBar and removePicButton, and the class has no fields for them. The sibling bindings deal with the same gap by adding alias fields that point at views they already have. I'll do the same here: organizationCb takes the existing checkBox argument and individualCb takes agreeCheckBox.

The other four have no argument that fits, and widening the positional constructor would force every caller to change its argument order. So I'll look them up with _root.findViewById using the listing_type_tv, view_listing_btn, progress_bar and remove_pic_button ids, and cast to the expected type. I still need to check that those ids exist in the layout that inflates this binding. If one is missing, the field is null, so a test should inflate the layout and assert all six fields are non-null and have the right types.